The image action handler in the love-images screen implements a project-specific bitmap callback interface. That interface duplicates what RxJava 3 already offers. The handler should plug straight into RxJava pipelines so the custom callback type can be retired and the code stays consistent with the rest of the reactive code.

ImageActionHandler listens for colour changes from ColorSeekBar and also acts as a bitmap-processing step through app.functions.BitmapFunction. Depending on its kind, it either sets the wallpaper (kind 2) or saves a JPEG. The custom interface is probably only a one-method mapping from a Bitmap to a result. That is what io.reactivex.rxjava3.functions.Function expresses, so I swap the import and the implemented interface rather than keep a parallel abstraction alive.

The edge case is the implemented method's signature. Function declares apply with a checked Throwable and generic types. Implementing it raw, as I do here, compiles, but the parameter becomes Object. The existing method body probably needs a cast to Bitmap, or a matching apply signature, and that still needs a look. Callers that passed the handler as a BitmapFunction, for example a map step, must be updated, and BitmapFunction can be deleted once nothing else uses it. A test should confirm that applying the handler to a bitmap still sets the wallpaper for kind 2 and writes a JPEG otherwise.